The flight date screens no longer build against the project's current date library. It exposes its local-date type as org.joda.time.l_2, so the existing references to LocalDate, getDayOfMonth and toString(pattern) do not resolve. The departure and return date texts must compile again and still show the same day, month abbreviation and formatted date as before.

FlightDatesViewModel.updateDates takes the start and end dates from the flight. For each date that is not null, it builds the month_day string from three parts: the day of month, toString("MMM"), and DateFormatter.ofPattern("").format of the date. It sets departureDateText, or for the end date it sets returnDateText and turns on returnVisible. None of this logic is wrong. The only problem is that the type and method names it uses are gone from the library. The library's local-date type is now l_2, and it exposes the day-of-month accessor as y() and pattern formatting as U(String). The names are unclear, so before I swap them in I need to confirm that y() really returns the day of month and not another field.

I will change only the import, the parameter types and the two calls, and leave the null checks and the string resources alone. The same renaming has already been made in FlightSegmentAdapter, DateUtils and FlightStatusSelectedDate. ItemsBookFlight's getStartDate and getEndDate probably need to return l_2 as well. I also still need to check that DateFormatter's format accepts the new type. A test should use a fixed date to check that both texts keep the same day number and month abbreviation, and that a null end date leaves returnDateText unset.